MainActivity has picked up small bits of clutter that make it harder to read and trigger IDE warnings. The tint helpers each declare a throwaway colour variable. Two Gson parses keep a separate local for the TypeToken type that is used only once. One method computes a current-time value it never uses, and an import is needed only by those type locals. The goal is to tidy these spots so the file reads more directly and the unused-code warnings go away. Behaviour must stay exactly the same: the same colours, the same parsing and the same stored preferences.

Right now the four tint helpers in MainActivity, tintNextButtonDark, tintPreviousButtonDark, tintNextButtonWhite and tintPreviousButtonWhite, each parse a hex string into an int local called color and then pass it to setColorFilter with PorterDuff.Mode.MULTIPLY. The dark pair uses "#424242" and the white pair uses "#FFFFFF". The local adds nothing, so I'll pass Color.parseColor straight into setColorFilter. The same two literals and the same MULTIPLY mode remain, so the arrows tint exactly as before. White still undoes the darkening, and the dark grey still marks the end of the list.

The two Gson parses work the same way as each other. The category response handler builds a java.lang.reflect.Type from an anonymous TypeToken subclass, stores it in a local, and hands it to fromJson. The splash-data path in the app-update code does the same for ResponceData. I'll create the TypeToken inline as the second argument to fromJson. I'm keeping the TypeToken form rather than switching to passing the class literal, even though the class literal is what DashboardActivity uses for CategoryInfoClass. The cleanup is meant to change form only. The anonymous subclass still yields the same type for a non-generic class, so the parsed objects, the null checks and the statuscode branches are untouched.

Once those two locals are gone, the java.lang.reflect.Type import probably has no other users in the file. I still need to search the whole class for any other use of Type before I drop the import. If something else relies on it, the import has to stay.

In the method that hides returnLayout and checks Utils.isInternetConnected, a local current_time is computed from System.currentTimeMillis() / 1000 right before last_prev_time is read from the "category_time" preference. From what I can see it is never read. The value that actually gets stored comes from a separate current_time declared later, inside the success handler, just before Utils.setPref(..., "category_time", ...). That one stays. I need to confirm nothing further down the first method reads the earlier variable. Removing it is otherwise harmless, because computing the time has no side effects. The compiler will catch it if I'm wrong about it being unused.

DashboardActivity has the same patterns, with color locals in its tint helpers and a single-use Gson instance. It gets the same treatment so the two screens stay consistent. In this file, though, the work is limited to the spots above. The comments on the tint helpers about MULTIPLY with dark grey and white still describe the behaviour accurately, so they stay as they are.

There is no new logic here to unit-test, so the check is mostly that nothing shifts. The project has to build cleanly, and the unused-import and unused-variable warnings should be gone. A quick manual pass should show the navigation arrows still dimming at the ends and returning to normal otherwise. The category grid should still load from the stored "category_json_data". The splash-data status handling for codes 1, 2 and 3 should behave as it did before. If any tests already parse these JSON responses, they should pass unchanged.